The loan automation summary screen is not wired up. Its filter button and loan-row edit action call a navigation helper that does not exist. The loan rows read a `loanId` field the loan model does not have. The filter-indicator check uses `isFilterApplied` as a property. The search bar is hooked up through a setup call that does not match the shared search helper.

The goal is a working screen:
- The filter button opens the loan filter, and saving it updates the indicator and the list.
- Starting a loan opens the application form.
- Tapping a loan's edit action opens that loan's details.
- Typing in the search field narrows the loaded loans by staff name.

Today `LoanAutomationSummaryFragment` calls `safeNavigateTo(NavigationDestinations.FAST_TEXT_CONVERTER)` from the filter button. The loan item's `editCallback` calls `safeNavigateTo(NavigationDestinations.LOAN_DETAILS, …)` with a bundle holding "loanID" and "staffName". The fragment does not define `safeNavigateTo`, so these calls have nothing to land on. The bundle is built from `loan.loanId`, but the loan model elsewhere exposes `getId()`, as the refresh bridge's `onLoanClicked` uses. `updateFilterIndicator` reads `filter.isFilterApplied` as a property, though it is a function. Search is wired through `SearchSetup<…>(this).setupSearchUI<LoanFilterOptions>(…)` with filter getter/setter lambdas and `fetchBusinessSummary` as the apply step. That call shape does not match how the shared search helper is used.

I want the destinations as a small enum in the view package with three entries: the filter, the loan form, and loan details. `safeNavigateTo` becomes a private method that maps each one to a fragment plus a tag. It then pushes that pair with `commitFragment` on the activity's support fragment manager. The sibling application dashboard already opens details exactly this way, with a `Pair<Fragment, String>` and a "LoanDetailFragment" tag. Following that pattern keeps the screens consistent.

The mapping is as follows:
- **Filter:** `LoanAutomationFilterFragment.newInstance(filter.copy(), FilterType.LOANS)`, with `LoanFilterCallback(this)` as its callback so a save comes back here.
- **Form:** `LoanFormFragment.newInstance()`, tagged "LoanApplicationFragment".
- **Details:** `LoanDetailFragmentFactory(null).newInstance(args?.get("loanID") as Long)`.

I pass a copy of the filter so edits in the filter screen do not touch the live one until saved. I considered routing through a navigation graph, but the surrounding loan screens all commit fragments directly, so I stay with that.

For search I switch to the helper's invoke form, `SearchSetup(this)()`. The fragment then has to expose the query handler the helper expects, `obtainInsightsAndShowData(query)`. It takes the already loaded `loanSummary?.loans` and returns early if nothing has loaded yet. It keeps loans whose `staff?.name` contains the query, ignoring case; a blank query shows every loan. The result goes to `showSummaries`. This filters locally rather than refetching, which suits typing. A loan with a null staff or name drops out for any non-blank query.

Several other changes follow from this. `updateFilterIndicator` has to become public, probably so `LoanFilterCallback` can refresh the indicator after a save. Its check becomes `filter.isFilterApplied()`. The edit callback needs `loan.id` in place of `loan.loanId`. The "loanID" value is cast straight to `Long`, so it must always be present and a `Long`; the edit callback always puts it there. `LOAN_AMOUNT_AND_CYCLE` is probably reached from the apply-loan action elsewhere in this fragment, and I still need to confirm that call site. I also add a network check, true when `getNetworkType` is not "NA", and an error snackbar using `network_error_message`, for the fetch paths that need them. The `LoanAutomationActivity` alias import is for the activity-level flow, and how that fits still needs a look.

Tests should pin down the search filtering:
- A case-insensitive substring on staff name matches.
- A blank query returns all loans.
- Loans with null staff are excluded for a non-blank query.
- Nothing happens before the summary loads.

For navigation, each destination should commit the expected fragment type and tag. Details should receive the tapped loan's id. The filter fragment should get a copy of the current filter, and saving from it should toggle the indicator according to `isFilterApplied()`.